The overscroll shadow modifiers, topShadow and startShadow, use a shape that extends 30.dp past the leading and trailing edges. That shape is meant to bound the shadow's drawing. Today it is applied through a custom outline helper instead of actually clipping content. Shadow rendering should be confined to that enlarged area along the scroll axis, and the shadow should still follow the current density.

Both shadow modifiers are built with Modifier.outlineModifier and a custom Shape. For topShadow, the shape's createOutline returns a rectangle extended by edgeOffset above and below the content. For startShadow, the rectangle is extended to the left and right. The offset is converted with the density on every call, so it tracks density changes. The helper probably only sets an outline and never clips drawing, so the enlarged bounds have no effect on what is drawn. I will swap in Modifier.clip with the same Shape objects and import androidx.compose.ui.draw.clip. Drawing is then cut to the rectangle: content stays unclipped along the scroll axis out to edgeOffset and is clipped exactly at the cross-axis bounds.

I keep the Shape implementations unchanged rather than rewriting them, because the density-aware offset logic already works. Next I need to check whether outlineModifier has other callers or can be removed in the related files. A test should check that drawing 30.dp past the top or bottom edge, or past the start or end edge, remains visible. It should also check that drawing beyond the cross-axis edge is clipped, and that at density 2 the margin is 60px.